On the punch-card list screen, a bad server reply to the batch check request crashes the app. This happens when the body is not valid JSON, when it parses to nothing, or when it has no state field. Such a reply should close the progress dialog and show the usual "失败" failure toast. A second problem is that pressing any hardware key, not just back, closes the screen and returns the result. Only the back key should close it. Other keys should behave normally.

In the response callback I read the body once into tempResponse and hand it to gson.fromJson for TaskCheckBean. That call throws when the text is malformed, which Gson reports as a JsonParseException subclass. It returns null when the body is empty. After that, longBean.getState().equals("0") throws a NullPointerException if the bean is null or its state is missing. I catch JsonParseException and treat it the same as a null result: hide the dialog, toast "失败" and return early. This keeps the dialog from hanging and avoids calling initData with no data. I also flip the comparison to "0".equals(...), so a null state falls through to the not-successful path rather than crashing. I keep the string comparison as it is, even though initData compares state as an int. Changing the field's type is a separate question that still needs a look.

onKeyDown currently sets result 101 with the "num" extra from punchCardListOkAdapter and calls finish for every keyCode. I guard on KEYCODE_BACK and pass every other key to super.onKeyDown, and I update the comment to match. Tests should cover four cases. A malformed body and an empty body each give the toast with the dialog hidden and no crash. A reply missing state gives no reload. A non-back key leaves the activity open, while back still returns 101 with the count.